The Robolectric job tests still name themselves after numbered jobs: KDoc headers such as "Jobs #70-#73: ..." and inline comments prefixed "#71", "#72" and so on. Those numbers refer to a job list that the code itself doesn't carry, so a reader can't do anything with them. They also go stale whenever that list is renumbered. The tests and comments should describe what they check in plain words, with the job numbers dropped, so the descriptions stay meaningful on their own across the help, service, settings and help-tips job tests.

In HelpJobsTest the class KDoc reads "Jobs #70-#73: the help menu, news and what's new, the feedback request and the context help pages." Each section inside the single test begins with a comment such as "#73 a context help page: ...", "#71 news opens the news section; ...", "#70 the help menu: ..." and "#72 feedback: ...". The prose after each number already says what the section checks, so the number adds nothing but a cross-reference to something outside the code. The sibling tests follow the same pattern: ServiceJobsTest has #74, #76 and #80, SettingsJobsTest has #63, #64, #66, #67 and #68 plus a parenthetical "(#66)", and HelpTipsJobsTest has #26 in a KDoc.

My plan is to strip the "Jobs #…:" lead from each class KDoc, which leaves the descriptive phrase capitalised, and to drop the "#NN " prefix from each section comment. I'll keep the remaining wording as it is. I could renumber the sections or give them a local scheme, but the sections already have distinct descriptions and nothing refers to them by number, so plain removal is simplest. The parenthetical in SettingsJobsTest needs a little rewording so the sentence still reads properly: "the backups made after each save, needs Pro". Where a number opens a KDoc sentence, as in HelpTipsJobsTest, the next word gets a capital letter.

This is comment-only work, so test behaviour doesn't change and no new test is needed. The existing suites should compile and pass as before. I still need to grep the remaining job test files, which I haven't covered here, for leftover "#NN" or "Jobs #" references so none survive. I also need to make sure I'm only removing comment text and not touching code or string literals that happen to contain a '#'.